The USB cardreader connection listener is tied directly to the platform USB manager's device-list property, which makes listing and looking up attached readers hard to fake in tests. Discovery and lookup should keep behaving exactly as now while working against a replaceable USB source.

Today findReaderStateMachine reads usbManager.deviceList, keys it by identifier.name, and builds a state machine through stateMachineFactory. Discovery filters that same map with isSupportedReader when the CAN_DISCOVER_AND_CONNECT_TO_USB_R12 feature is on. Both paths reach for the property-style accessor. The type of usbManager is probably becoming an injectable abstraction that exposes the list only through a getDeviceList() function, so the property syntax would no longer resolve. I switch both call sites to getDeviceList(). Kotlin also resolves that call on a Java getter, so the calls hold whichever type backs usbManager.

The logic stays the same. A detached reader still yields null, and with the flag off discovery still reports no readers. The factory's RealUsbConnection argument is being renamed to usbDevice, which I still need to check against its constructor. Tests should pin down three cases with a fake device list: lookup by name returns a state machine, a missing name returns null, and unsupported devices or a disabled flag produce an empty discovery result.